When more than one listener is registered on the application context, VCI channel events multiply. A bind-VDI result without a binding reports the placeholder channel as closed once per listener. When a channel closes and another channel of a different type is available, the switch to that channel also runs once per listener. Every listener then sees repeated close and open events. Listeners that register or unregister while a notification is being delivered can also break the delivery loop. Each of these follow-up actions should happen once per event, however many listeners there are, and listener changes during delivery should be tolerated.

In `onBindVdiResult`, the loop over `callbacks` forwards the result to each listener. Inside the same try block, when `isBin` is false, it also calls `onChannelClosed` with a placeholder `VDISocketLegacyVCIChannel`. That call re-enters this class and walks every callback again, so with N listeners each one sees N closes. The channel-state handler has the same shape. In the branch that calls `callback.onChannelClosed(newChannel, null)`, it queries `getLegacyVCIDetector().getAvailableChannels()` and calls `onChannelOpened` on the first channel whose type differs. The later handler does the same: its scan over `list` for a channel whose type is not `port` sits inside the enclosing loop instead of after it. These fallbacks act on the context, not on one listener, so running them per listener is the cause.

My fix is to keep each loop limited to notifying listeners and move each fallback to just after its loop. In `onBindVdiResult`, the check on `isBin` runs once. In the open/close handler, the scan for another channel runs once, guarded by `!hasDevice`. I need to confirm that this flag is what picks the close branch inside the loop, so the fallback still fires in exactly the cases where listeners are told the channel closed. In the later handler, the scan over `list` moves out of the enclosing block. I considered a "done" flag inside the loops, but that keeps context-level logic tangled with listener delivery, and it still depends on at least one listener being present.

These fallbacks call back into `onChannelOpened` and `onChannelClosed`, which iterate `callbacks` again while an outer iteration may still be running. A listener may also add or remove itself in reaction to an event. With a plain `ArrayList`, that throws `ConcurrentModificationException` from the iterator. The `for` statement sits outside the per-callback try, so the exception escapes. Switching the field to `CopyOnWriteArrayList` gives each iteration a snapshot. Writes are rare and reads are frequent, so the copying cost is fine. The import gets added, and the `ArrayList` import probably stays in use elsewhere in the class.

Edge cases: with no registered listeners, the fallbacks used to never run, and now they do. I think that is correct, because the state change should not depend on anyone listening. The moved `onChannelClosed` call in `onBindVdiResult` is no longer wrapped in a try, so an exception there now propagates. I should check whether `onChannelClosed` guards its own callbacks. The `list` scan keeps its own try.

Tests: register two listeners and deliver a `BindResult` with `isBin` false. Each listener should receive exactly one `onChannelClosed` for the placeholder. Close a channel while the detector offers another channel of a different type, and assert each listener gets one open for it. Add a listener that unregisters itself during a callback and check that delivery to the rest finishes without an exception.